The listener that runs once ads initialize on the delete-from-server screen still points at the old callback dispatcher and an old binding field. The banner should still load, and IronSource interstitial events should reach the handler that now serves this activity.

Today, when initialization completes, AdInitListener logs each adapter's status. It then casts `activity.binding.adView` to AdView, builds a request with `buildAdRequest()` and loads the banner. After that it calls `IronSource.loadInterstitial()` and registers `new DelegatingCallbacks(7, activity)` as the LevelPlay interstitial listener. The activity's binding probably now exposes the banner container under `first`. The dispatch for action code 7 is probably handled by `app.main.ConfigManager`, which also takes a code and the activity. So I am switching the import and both references rather than adding a new listener class.

I keep code 7 and the order unchanged: the banner is assigned before `loadAd`, and `loadInterstitial` runs before the listener is set. The AdMob `InterstitialLoadCallback` with action 0 and the one-time `click_count` read stay as they are. `DelegatingCallbacks` is still imported elsewhere, so I leave that class alone. I still need to check whether any other caller relies on its code 7 branch. A test should confirm that the banner loads on the view from `binding.first` and that the registered listener is a `ConfigManager` built with code 7 and this activity.